The setters in the banner ad unit placements enum take parameters with generic or unclear names such as `i`, `num` and `adsPriority`. This makes each setter harder to read and hides which property it sets. The parameters should be named after the fields they assign, so the code reads consistently with the rest of the ads code that is being cleaned up the same way.

Each setter in `BannerADUnitPlacements` assigns its argument straight to a field. `setAdChoicesPlacement`, `setAdUnitIDAM` and `setMediaAspectRatio` all take `int i`. `setAdUnitIDFB` takes `Integer num`. `setPriority` takes `adsPriority`, and `setAdSizeAM` takes `adSize`. None of these names matches the field it sets, so a reader has to look at the body to see what each one does. I'll rename every parameter to the field name: `adSizeAM`, `adChoicesPlacement`, `adUnitIDAM`, `adUnitIDFB`, `mediaAspectRatio` and `priority`. Each body stays qualified with `this.`, so the parameters can shadow the fields without any problem.

This is a pure rename. Types, signatures and the `@Override` contract with `BannerADUnit` stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. The same naming cleanup is happening in the interstitial manager, where `aDUnit` becomes `adUnit` and `AD_UNIT_ID` becomes `adUnitId`. Other enums that implement `BannerADUnit` probably deserve the same treatment, and I'll check them. No behavior changes, so existing tests only need to keep passing. Any test would just confirm that each setter still updates its matching getter.